ReadViewModel, along with the other view models in the pronunciation, book and speech modules, pulls its LiveData, ViewModel, factory and scheduler types from an unnamed package instead of the real Architecture Components and RxJava libraries. The code is hard to read and tied to odd wrappers. Each view model should depend directly on the standard libraries and keep its current behaviour.

Right now ReadViewModel imports MutableLiveData, ViewModel, ViewModelProvider and RxSchedulers from the unnamed package. It submits the speech record through CourseApi.submitRecord with subscribeOn(RxSchedulers.io()). The same pattern appears in the sibling view models. LessonViewModel and the segment and report models use IoScheduler, and the segment and report models also use a wrapped AndroidSchedulers. BookViewModel goes further and has single-letter types such as q, w.b, v and cke.b(). My reading is that these are aliases for android.arch.lifecycle and io.reactivex. I mean to swap them for the real imports and not add yet another wrapper layer. Probably RxSchedulers.io() maps to Schedulers.io(), which fits the request, but I should confirm it is the IO pool and not some other executor.

RspObserver, CourseApi and NetworkException2 stay as they are, since they carry app-specific logic. The work has to be applied across every affected view model at once so that no file mixes the old and new types. Pieces like Schedulers.d() in RecordViewModel need mapping with care. A test should check that submitRecord still subscribes off the main thread and that score results still reach the LiveData.